The reminders test that checks what saving names as missing or in the past is flaky. It relies on "five minutes ago" still falling on today's date, which fails when the suite runs just after local midnight. It should pass at any hour in any zone.

The test `saveNamesWhatIsMissingOrPast` builds a `SetReminderActivity`, waits for the reminder types to load, and then walks through the save messages. One of the steps probably uses a time five minutes before now and expects it to count as past but still today. That assumption breaks in the first minutes after midnight in the default time zone: five minutes ago is then yesterday, and the check the test expects no longer holds.

I won't mock the clock, since the activity and the `Calendar` code likely read the real time in many places. Instead I pin the default `TimeZone`. I read the current UTC hour and set a `SimpleTimeZone` offset by `(12 - utcHour)` hours, so local time is around noon and five minutes ago stays on the same day. The offset can fall between -11 and +12 hours. I move the body into a private `missingOrPast` helper and restore the original zone in a `finally`, so other tests are not affected. The assertions themselves stay as they are.